The string branch of IntegerData's value setter casts string literals to String before comparing them against the empty, "null" and "n/a" markers. These casts are redundant noise that hurts readability and raises static-analysis warnings. Remove them without changing how values are parsed.

When IntegerData receives a String, it skips parsing if the text is empty, "null" or "n/a", ignoring case. Otherwise it parses the text with Long.parseLong and catches NumberFormatException. Each marker literal is currently wrapped in a (String) cast. A literal is already a String, so the cast does nothing except clutter the condition and trigger "unnecessary cast" warnings.

I'll drop the casts on the literals and leave the (String)value casts alone, since value is only known as an Object there. The comparison stays literal.equalsIgnoreCase(value), so a null still cannot throw, and behaviour is unchanged. The //$NON-NLS-1$ marker stays with the first literal. The same cleanup goes on in GenericType: it drops a redundant (Object) cast on this and renames a misnamed local to vdEquals. A test should confirm that "", "NULL" and "n/a" leave val as it was, and that a decimal such as "42" parses.